The overlay tests for the player screen, call screen and cover overlay check button colours and icon presence, but never check that the buttons show readable labels. A regression that drops or blanks those labels would go unnoticed. The tests should assert that the expected button labels are present.

In PlayerScreenTest, the panel's button placeholders are checked only for their background colours: bleen at child 4 and holo_orange_dark at child 3. Then the test clicks child 4 and moves on to playback state. Nothing confirms that the panel actually shows "Play/Pause", "Next", "Settings" and "Close". The call screen and cover overlay tests have the same gap for their own labels.

I'll add one assertion just after the colour checks. It collects the visible texts under PanelHolder.getPanel() with TestSupport.texts and checks containsAll against a fixed Arrays.asList of labels, which needs the java.util.Arrays import. I use containsAll instead of an exact list match so that ordering and any other text in the panel don't make the test brittle. TestSupport.texts probably walks the view tree collecting TextView text, but I still need to check how it behaves. The same pattern covers "Answer"/"Decline" in CallScreenTest and "Settings"/"Close" in CoverOverlayTest.